When HSTabContainer is inflated from a layout file, its content is never built, so its lifecycle and theme methods fail. Separately, reordering the cards overwrites the saved position of card "1" even while special status is active. Inflated containers should behave exactly like programmatically created ones, and card "1" should keep its saved position during special status.

The two-argument constructor, the one used for XML inflation, only calls super. Its own Javadoc admits that it skips initLayout, so items stays null and the lifecycle and theme methods would throw. The fix is to make it build the same content as the single-argument constructor: call initLayout(context) and then initStatPrefixes(), in that order. I'm matching the order from memory, so I still need to check it against the single-argument constructor. I'll also update the Javadoc. An alternative is to have one constructor delegate to the other. I'm not doing that, because the one-argument form probably calls super(context), and funnelling it through a different super call could change how the base class initializes.

updateItemPositions saves each card's index unconditionally. While isSpecialStatus() is true, card "1" appears to sit at a temporary place, and persisting that index would clobber its real saved position. So I skip savePosition for key "1" in that state, but I still call onPositionChange for every card so the views stay in sync. I'll extend the doc comment to cover this. Tests should inflate the view from XML and exercise the theme and lifecycle calls without throwing. They should also check that reordering under special status leaves the stored position of "1" unchanged, while the other cards still save their indices.